In the refund list, scrolling to the bottom never loads more refunds, because load-more starts disabled and nothing ever turns it on. Users with more refunds than fit on the first page can't reach the older ones. Once the first page brings back refunds, paging should work.

In initView the XListView gets pull-to-refresh enabled and pull-to-load disabled, and the existing comment says this class only ever switches load-more off again. So when the first page arrives with data, orderList is replaced but the footer stays disabled. The list is stuck on page one even when the server has more. The fix is to call setPullLoadEnable(true) where a non-empty page 1 result is assigned to orderList. Enabling it once in initView instead would show a "load more" footer before anything has loaded and on an empty list. I also update the comment, so it says a first page with refunds turns load-more on and an empty page turns it off.

Edge cases: a pull-to-refresh fetches page 1 again, which re-enables load-more after an earlier empty page had disabled it. I still need to check the empty and error branches further down to confirm they really disable it. A test should check that a non-empty first page enables loading, and that an empty page leaves it off.